The nx configuration's Banner column does not render as a carousel. It reports itself as the Genres layout. The poster gallery also does not page through one poster per VOD with a matching dot for each one. The banner should page through exactly its posters, with dots that follow the paging.

Right now ColumnViewBanner's getTemplateViewType returns ConfigConstants.ColumnLayout.Genres, which looks like a copy slip. The factory is getting a registration for the Banner layout mapped to ColumnViewBanner, plus a separate one for Genres mapped to ColumnViewGenres. With that in place, the banner has to identify as Banner or the two layouts get confused. When there is data, the update path logs updateImageUrl and calls adsBanner.updateImageUrl. It never tells adsBanner how many posters there are, so the paging and the dots probably use some other count. I'll call adsBanner.setPosterSize(posterSize, null) just before updateImageUrl. The carousel then gets its page count from the same number that drives the dots. The empty case, which hides the banner, stays as it is.

A test should launch with the nx configuration. It should step through the pages and check that each page has an image and the expected caption, wrapping back to the first. It should also check that the dot count equals the number of VODs and that the focused dot moves with the current page.